The checkstore module reaches its layouts, drawables, strings and view ids through a separate CheckStoreResource holder class, not through the generated resource class R. This indirection makes the activities and adapters harder to read and keeps them apart from the usual Android pattern. I want every resource reference in the module to use the standard generated R class. Screens and list items must look and behave exactly as they do now.

In the upload history screen, onCreate inflates its layout through CheckStoreResource.Layout.checkstore_activity_upload_history. It also sets the empty-state image through CheckStoreResource.Drawable2.empty_nodata. The sibling activities and adapters follow the same pattern, with CheckStoreResource.String for the upload_fail and uploading texts. CheckStoreResource.ResourceIds supplies the ids for findViewById and ButterKnife's @BindView. The resource names match the generated ones, so each reference can go straight to R.layout, R.drawable, R.string or R.id with the same name. I import com.jalvito.checkstore.R in place of the holder class. This is a mechanical swap and does not change behaviour.

The @BindView annotations need compile-time constant ids. Moving them to R.id only works if this module's R fields are final. That depends on how the module is built, so I need to check that before I switch CreateImageAdapter's ViewHolder. Every file that imports CheckStoreResource has to be converted, including ones I haven't opened yet. Afterwards I will check whether CheckStoreResource still has any users and can be deleted. A build is the real test here. A quick manual check should confirm that the empty-state image, the add-picture icon, and the upload-failure text and icon still show correctly.